The persisting loops in ObjectPersister carry needless clutter. Each one declares a throwaway local set to null, casts each element to Object, and only then passes it to session.persist. The same clutter appears in nearby classes. The wanted result is simpler code that reads clearly and behaves exactly as before.

Today, for a list and for a set, ObjectPersister declares a local (listObject or o) before the loop and sets it to null. Inside the while loop over the iterator it assigns next(), cast to Object, and then calls session.persist on that local. The cast does nothing, because next() on a raw Iterator already returns Object. The local is never read after the call, so its wider scope only adds noise. I can pass listIt.next() and it.next() straight to session.persist. I keep the explicit while/Iterator form rather than rewriting to for-each, so the change stays small and plainly equivalent.

The null checks on list and set stay as they are. The order of iteration and of persist calls does not change. Null elements reach persist exactly as before. The same cleanup goes into ObjectGenerator, ConfigParser, FlatFileLine and the two flat-file processors: I drop locals that are returned at once, redundant parentheses around a variable, and substring(0, length) calls. No behaviour changes, so current tests should pass. A useful test checks that every element of a non-null collection is persisted once, in iteration order.